Several test classes each carry their own private copy of the same helpers: reading a TextView's text by id and formatting today's date as "M月D日". The copies have drifted, so some take a View and others an Activity. These helpers should live once in the shared test base, so every test reads text and dates the same way.

Right now MainTabTest has a private today() built on android.text.format.Time and a private text(Activity, int) that calls findViewById directly. NutritionTest has the same two, plus a text(View, int). SportTest, CloudTest, FoodDiaryTest and PlanTest each declare one or both text variants. I'm moving today(), text(View, int) and text(Activity, int) into AppTest as protected static methods, with the Activity form going through the window's decor view as SportTest's version did, and deleting every local copy. For MainTabTest that means removing both helpers and the now-unused Time import. The TextView import probably stays if other code there still uses it, which I should check.

One behaviour change to keep in mind is that text(Activity, int) now looks up the id under the decor view and no longer calls findViewById on the activity. For content views that should give the same result, but I should confirm that the existing MainTabTest assertions still pass. Because the local private statics are gone, the calls resolve to the inherited methods without any edits at the call sites.